The Robolectric UI tests repeat the same boilerplate: casting to TextView and calling getText().toString(), plus per-class copies of list row and count helpers. This makes assertions noisy and the helpers drift between classes. The tests need one shared way to read a view's text and a list's rows, so each assertion is a single readable line.

Right now WoDeFragmentTest reads tv_userName and tv_comName by casting findViewById to TextView and calling getText().toString(). WaybillBase has its own text(Activity, int) and row(ListView, int). VehicleTest and AccountTest each keep private rows and count/cars helpers that unwrap HeaderViewListAdapter. AccountTest also already calls text on a View, so overloads taking an Activity and a View both need to exist somewhere. I am moving these helpers up into AppTest, the common base, instead of copying WaybillBase's text into each class. Once they are there, the copies in the subclasses go away, along with the TextView, ListView and HeaderViewListAdapter imports they leave unused.

For this class the change is small. The two name assertions become text(main, id) calls, and the expected strings stay the same. The badge waits and the state loop do not change. The row-count helper has to return 0 until the adapter is wrapped, as AccountTest's count does now, so that waitFor can poll it before data arrives. The existing assertions are the check: the same expected values must still pass through the shared helpers.